Analytics and argument bundles in CollarBaseFragment and several other fragments and intent factories are built through the opaquely named A6.h_2 pairs and the U6.B_2.b builder. Readers can't tell what these do without digging. The code should use the standard Kotlin pair and AndroidX bundle builder instead, with identical keys, values and null handling, so it is readable and maintainable.

CollarBaseFragment currently fills a four-element h_2 array with ps_thing_name, ps_pet, ps_collar_serial and ps_collar_module, then passes it to B_2.b to get a Bundle. With no collar it falls back to an empty Bundle. The names h_2 and B_2 are unclear, but their use shows a key/value pair and a varargs bundle builder. Kotlin's Pair and androidx.core.os.BundleKt.bundleOf have exactly that shape, so I can switch over with only imports, type and constructor names and the builder call changing. The array stays a plain Pair[] passed as varargs.

The edge case to keep is ps_pet. The key must always be present, with a null value when the collar has no pet, and bundleOf accepts null values, so that contract should hold. The same swap applies to the other callers: HardDenyFragments, StatusFragmentFactory, LteHomeIntents, CsdCustomizeIntentFactory, SelreTraLocationSetupStep and ScfTabFragment. DashboardIntentFactory and PrisaNoLocationFragment still build A6.h_2 values and pass them to bundleOf. I need to confirm h_2 really is a kotlin.Pair there, or convert those call sites too. A test should check that all four keys appear, including a null ps_pet.